The tracking dispatcher, which turns backend tracking payloads into events, expects the order Analytics object to send a ready-built "jevent" event for a screen and to log a payload map to a named table. Neither exists yet, so these payloads never reach the analytics log.

Today Analytics only builds events from an event's value list. It puts each value into vars starting at index 3 and sends it through AnalyticsEventBuilder. The dispatcher now imports lib.order.core.analytics.Analytics and needs two more entry points. The first takes an AnalyticsEventBuilder that the caller has already filled in, plus a screen name. I just call send() on it. The screen parameter keeps the callers' signature, but it is not added to the event, and I want to check that callers do not expect it to be. The second takes a table name and a Map<String, Any>.

For the table case I follow the pattern in CleverTapTracker, which forwards events to the same log. The table name becomes eventName. Each entry becomes "key=value" in vars numbered from 1 in the map's iteration order. A null table name gives a null eventName, and an empty map sends an event with no vars. A test should pass a LinkedHashMap and check that the vars are 1..n, in order, as key=value, and that the name is the table name.